The process list adapter no longer compiles. The row model now exposes its final-passed check as an ordinary function rather than a property, so the property-style reads of `isFinalPassed` fail. The adapter should build again, and final-passed rows should still be dimmed exactly as they are now.

In `ProcessAdapter` the bind code sets the alpha of `btn_confirm`, `btn_cancel_confirm` and `iv_check`. Final-passed items get 0.4, the rest get 1.0. It reads `item.isFinalPassed` with property syntax, which only works while the model offers a Java-style boolean getter or a Kotlin property. The model seems to be moving to Kotlin along with other classes, for example the new Kotlin `BaseViewHolder` whose `getView` is generic. In the model, `isFinalPassed` probably becomes a plain `fun`, and property access to a Kotlin function does not compile.

The smallest fix is to call `isFinalPassed()` at all three sites. The logic stays as it is: `iv_check` keeps its inverted form with `.not()`, which still gives 0.4 for passed items. Adding a Kotlin property to the model would also work, but it would clash with how other callers are being updated (`getStatusText()`, `getStatusColor()`). Other adapters that read this flag still need a look. A check should confirm that passed rows render at 0.4 and others at 1.0, and that the views stay enabled.